Toast messages in the app are shown through two different helpers. Some screens call `CommonToast.showText`, and others call `ToastUtils.showToast`. The goal is one toast helper and one call name across the app, so that toast behaviour stays uniform and nobody has to work out which helper a given screen uses. In ProductForKeyActivity, the empty-search prompt and the network-error messages should move onto that single helper. Their text and timing should stay as they are.

ProductForKeyActivity shows toasts with `CommonToast.showText(self(), ...)` in three places. The first is when the user presses search with an empty field. The other two are network-failure handlers, which show `R.string.network_error1` after hiding the loading indicator and refreshing or showing hot products. Elsewhere the same consolidation is moving everything onto `cn.talririx.library.common.view.ToastUtils.showText`, which replaces both `CommonToast.showText` and the old `ToastUtils.showToast` calls. So this file only needs to import `ToastUtils` in place of `CommonToast` and swap the three call sites.

I keep the same arguments and positions, so the control flow stays identical. The empty-search branch still returns false. The failure paths still show the toast in the same order relative to `hideLoading2` and the list refresh. Some sibling activities use the fully qualified name inline. Here a plain import is cleaner, and nothing in this file clashes with the name.

Whether `CommonToast` can be deleted outright depends on every other caller being migrated, and that still needs a look. A useful check is that the empty-search action and a simulated network failure each still produce exactly one toast with the expected text.